Calls through the RMI stub for ViewStyleSecondaryComponentsBuilder are rejected by the remote side. This affects primaryHiddenBySecondaryCFW, secondaryComponentsCFW, secondaryHiddenByPrimaryCFW and tag. The long method hashes the stub sends no longer match what the server computes for these operations, so the calls fail instead of returning the builder or the Tag. Sibling stubs have the same mismatch on shared operations such as tag, commit, getObject and getCommittedObjects. These calls need to reach the server again so view-style and other builder code works end to end.

Each method in ViewStyleSecondaryComponentsBuilder_impl_Stub wraps its call in ref.invoke with the cached Method object, a null argument array (these are no-argument calls) and a literal long. The comment in primaryHiddenBySecondaryCFW already says what that long is for. It identifies the operation to the remote side, and if it disagrees with the receiving end the call is rejected. The hashes here are stale for primaryHiddenBySecondaryCFW_0, secondaryComponentsCFW_6, secondaryHiddenByPrimaryCFW_7 and tag_15, probably because the remote interfaces' signatures have changed since the stub constants were last set.

The right fix is to replace those literals with the hashes the server now expects. I will leave the Method lookups, the casts and the exception wrapping alone. Computing the hash at runtime would look tidier, but the stubs are written against fixed constants everywhere, and it would change behaviour across many classes. The tag value is shared. The new -2743677114572716181L has to be the same in every stub that exposes tag, just as the old -2246535990377579563L was. The same goes for commit, getCommittedObjects and getObject in the explicit-order, advanced-solution and group builders. I will apply these consistently so no stub is left carrying an old value for a shared operation. Per-class methods like setViewOrigin, viewOrigin, groupType and setGroupType get their own new values. There are probably more stubs in this batch, and I still need to go through each one.

A test should call each touched method on a live stub against the current server and confirm it returns without a rejection. It should also check that every stub uses one identical constant for tag, commit, getObject and getCommittedObjects, which catches a missed file.